The SDK version string "4.5.0" is written out by hand wherever device events are built: the sdkversion field, the SDKVersion field and the sdk_version field. The request header carries it too. Each release bump means hunting down every copy, and a missed copy makes the backend see mismatched versions. All of them should report the library's one declared version.

Today DeviceEventSender puts the literal "4.5.0" into three payloads. One is the common body under sdkversion, next to sdktype, sdkos and sdkdevice. One is the legacy registration body under SDKVersion. One is the newer body under sdk_version. WebServiceClient separately hard-codes the same literal in the x-melvarel-sdk-version request header. Nothing ties these copies together, so a version bump that misses one silently reports a stale version for that endpoint.

I'll point every site at SMManager.VERSION_LIB, so the version is declared in one place and every payload and header reads it. That value probably needs to stay "4.5.0" for now so the wire output doesn't change. I still need to check that SMManager.VERSION_LIB holds exactly that string and is reachable from package-private classes. The header in WebServiceClient should move in the same pass so that it and the payloads can't disagree. A test should assert that the sdkversion, SDKVersion and sdk_version fields and the header all equal SMManager.VERSION_LIB, rather than a literal.